Across the generated message classes, the catch for plain IOException in the stream-merging path names its exception `e2`, while the neighbouring parse-error catch uses `e`. Make the naming uniform so these repeated blocks read alike and are easier to review.

In RemoveTeachingMethodResponse's dynamicMethod, the read loop has two catches. The first catches InvalidProtocolBufferException as `e`, attaches the partly read message and rethrows it inside a RuntimeException. The second catches IOException as `e2`, converts it to an InvalidProtocolBufferException from its message, attaches the unfinished message and wraps that as well. Each catch parameter is scoped to its own block, so `e2` buys nothing and only makes the pattern look different from the first catch. I rename it to `e` and update the one use in `e.getMessage()`. Behaviour stays the same: same exception types, same message, same wrapping.

The same pattern appears in many sibling message classes, such as ListProposalByTeacherRequest, RecommendTeacherResponse, LessonLog and Subject. Each gets the same rename. In Subject, a trailing `catch (Throwable th)` stays as it is. Every site should still compile without a clash, since `e` in one catch does not collide with `e` in another. A test would pin down that a truncated stream still surfaces as a RuntimeException wrapping an InvalidProtocolBufferException.